Deleting a date rule from the play-plan date list has two problems. If the save fails, the row is already gone from the list even though nothing was deleted on the server, so the screen no longer matches the real state until the user reloads it. If the save succeeds, the fragment also gets back its own "deleted" change event and removes a second row at the same position, so an unrelated rule vanishes from the list. When a save fails, the row should come back where it was. When a save succeeds, exactly one row should be removed.

Right now the delete handler takes the rule out of `rules`, notifies the adapter, and calls `saveRules` with a callback that posts a `PlayPlanChangedEvent(1, false, true, position, null)` once the save works. `onSaveError` only clears `saving` and hides the loading view. That means the removed rule is lost whenever the save fails. The event handler handles `isDelete()` by removing `rules.get(pos)` when `pos` is within bounds. Because this same fragment is probably subscribed to the bus, the event it posts itself removes a second row, the one that moved up into `position`.

My fix keeps the removed rule and its index in fields until the save finishes. On success I clear the rule, right next to where `rulesChanged` is reset, before `onSuccess` runs. On error I put the rule back into `rules` and call `notifyItemInserted` and `updateFooterVisibility`. The adapter can be null by then, so I check for that. I clamp the reinsert index to the range 0 to `rules.size()` so a shrunken list can't throw. To stop the double delete, I keep a reference to the exact event object this fragment posts and skip it by identity in the handler, clearing the reference once it is seen. Delete events from other screens still go through the usual removal. Comparing by identity is stricter than comparing fields, because another screen could send a delete event with the same position and that event should still be applied. The skip relies on post delivering synchronously or at least arriving here once. That is probably true of `EventBusUtils`, but I still need to check it.

A test should cover three cases. A failed save brings the rule back at its original index and the footer updates. A successful save leaves `rules` exactly one shorter. A delete event from outside the fragment still removes its row.